The download helper builds the saved image's file name in a hard-to-read way, mixing an unclearly named Kotlin string check with two different concatenation utilities. The naming logic should be plain and easy to maintain, while keeping the same rule: "<bookTitle>_<last path segment>", adding ".jpg" only when it is missing.

Right now `downloadImage` parses the URL, takes `uri.getLastPathSegment()`, and tests whether it ends in ".jpg" through `kotlin.text.c.j`, a name that says nothing about what it does. It then joins the pieces with `Strings.concat` in one branch and `StringUtils.concat` in the other, two helpers for the same job. That is hard to read, and the odd call probably leaves the file fragile to build. I'll call `kotlin.text.StringsKt.endsWith` with ignoreCase false, so the check clearly reads as a case-sensitive suffix test, and build both names with plain `+` concatenation, which drops the dependency on either concat helper.

Behaviour should stay the same. A segment such as "cover.JPG" still fails the case-sensitive check and gets ".jpg" appended. A null last segment turns into "null" in the check through `String.valueOf`, and `+` also prints it as "null". How the old helpers treated null still needs a look. Imports of `Strings`/`StringUtils` may become unused and should be checked. A test should cover URLs ending in ".jpg", in another extension, and with no extension.